The bot's stats message is missing its date header: it starts directly at the guild count instead of showing the day and month first. Separately, the flag that stops the bot's background loop should be reliably seen by that loop when another thread clears it.

In getStats, a StringBuilder named day is created, and then a second, unrelated StringBuilder holding the day of month and short month name is built and thrown away. The date never reaches the output, so the text opens with "Guild Count". The fix is to append that same string to day, followed by a newline, so the header sits on its own line like the other entries. A test should check that the stats string begins with the current day and month and that "Guild Count" comes on the next line.

The running field is a plain boolean. A background thread, probably the one held in loop, likely polls it while some other thread sets it to false on shutdown. Without volatile, the loop may never see that write. Making the field volatile is enough for a single flag that is only written, never read-then-written. I still need to check the other files that touch running to confirm nothing depends on a compound update.